The bag test only drops an item straight into the bag's first slot, so nothing checks shift-clicking an item from the player's inventory into an open bag. We want the test to cover that path and confirm the item ends up stored in that bag only, without leaking into other bags.

Right now the test opens a bag with `slotZero`, writes a diamond directly into container slot 0 through `func_75139_a(0).func_75215_d`, and closes the container. It then checks that a fresh bag's slot zero is empty and checks the dye colours. Writing to the slot directly skips the container's transfer logic, which is the path a player actually uses and where items could be lost or duplicated. I'd rather put the diamond into player inventory slot 1 and call `func_82846_b` on container index 28. I expect that index to be inventory slot 1 in the bag container's layout, but I need to confirm the slot offset.

The test should pin down three things. The transfer call returns null, meaning nothing is left to move. Inventory slot 1 is empty afterwards. After `func_71053_j` closes the bag, reopening the same bag with `slotZero` gives a non-null item, while a new bag still gives null. The colour checks stay as they are. I'll rename the test to say it covers shift-clicking.